Grabbing a resizable box by its middle sometimes starts a top-centre or bottom-centre resize instead of doing nothing, so users resize a box they only meant to touch. Also, touches that hit no handle, or any touch when handle mode 2 is on, can keep resizing with whichever handle was used last. Touches should select only the handle actually under the finger, and otherwise none.

In touchDown the box is split into a three-by-three grid of thirds, and each outer cell is a handle. Two cells are sized wrongly. topCenter runs down to this.y + height * 0.5F instead of ending at the first third, and bottomCenter starts at topCenter.bottom, the vertical midpoint, instead of two thirds down. Between them they cover the whole centre cell, which should select nothing. I'll define topCenter to end at topLeft.bottom and start bottomCenter at leftBottom.top, so each spans exactly one third like its neighbours. Building from neighbour edges instead of recomputing fractions keeps the nine cells tiling with no gap or overlap. Shared edges then depend on Rect.contains, probably inclusive left/top and exclusive right/bottom.

The second issue is that activeHandle is never cleared. When handleMode is 2, or the touch misses every handle, the value from the previous gesture survives and later drags act on it. Setting activeHandle = 0 at the top of touchDown, before the mode check, covers both paths. Tests should check that a touch at the exact centre leaves activeHandle 0, that points just inside the top and bottom thirds select the centre handles, and that mode 2 resets a handle left from an earlier touch.